The view-binding class for the clean card layout, LayoutCleanCardViewBinding, refers to its layout and child views by bare integer resource values. The same is true of the other binding classes. These numbers mean nothing to a reader, and nothing checks them against the resources. If resource IDs are reassigned when the resources change, the class can quietly inflate the wrong layout or fail to bind. The class should name its layout and each required child by its symbolic resource reference from the app's resource class, so the code is readable and stays correct when the resources change.

Today LayoutCleanCardViewBinding.inflate passes the literal 2131427589 to inflater.inflate. The bind method runs a missingId block that looks up seven children by literal IDs, in this order: a LottieAnimationView, a TextView, a PAGImageView, an ImageView, and then three more TextViews. It casts the root to a RelativeLayout between the fourth and fifth lookups. The first child that comes back null breaks out of the block with id still holding that number. Those values only line up with the resources by coincidence of the current build. The names I map them to are R.layout.layout_clean_card_view, R.id.animationView, R.id.btn_card_confirm, R.id.iv_card_hand, R.id.iv_card_icon, R.id.tv_card_str1, R.id.tv_card_str2 and R.id.tv_card_tag. Several of these values recur in sibling bindings. For example, 2131230813 appears as animationView and 2131231043 as iv_card_hand, which supports this mapping.

I could keep the literals and add comments, or resolve names at runtime with getIdentifier. Comments go stale, and getIdentifier is slow and unchecked. Compile-time R references give both readability and a build error if a resource disappears. That means importing cn.elmetro.mrqlw.R here and in the sibling bindings that lack the import. Some files, such as ActivityWelcomeCleanBinding and FragmentHomeBinding, still need a check on whether they already import R. The lookup order, the field types, the root cast and the break-on-null flow stay exactly as they are, so the first-missing-view reporting does not change.

The main risk is a mis-mapped name, such as a TextView ID swapped for an ImageView ID, which would compile and then fail at runtime. I still need to confirm each ID against the layout XML. The variable names are loose: titleText is bound to btn_card_confirm and sizeText to tv_card_str1. I leave those names as they are. A test should inflate the layout and assert that bind succeeds and that getRoot is the inflated RelativeLayout.